The preference-row binding, like the other base bindings in this package, offers no way for callers to inflate its layout and get a typed binding back. Callers need a simple static inflate entry point, matching what generated data-binding classes normally provide, so that adapters and fragments can build a row directly.

PreferenceTextBinding is an abstract ViewDataBinding holding a title and a value inside a container, with abstract setters for the title and value text. Nothing in it ties it to a layout resource, so a caller has to go through DataBindingUtil by hand and cast the result. I want a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It should delegate to ViewDataBinding.inflateInternal with R.layout.item_preference_text and the default component. That keeps the usual data-binding path intact, so the concrete implementation is probably picked up through the mapper, and it avoids hand-building views. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern goes onto the sibling bindings, each with its own layout. I still need to check that item_preference_text is really mapped to this binding's concrete subclass, or the inflate call will fail or hand back the wrong type. A test should inflate with a null root and attachToRoot false and confirm a non-null PreferenceTextBinding whose setters update the title and value views.